On the credit card settings screen, the enabled flag gets reset to the navigation argument's value every time the view is recreated, for example on rotation or when returning from the back stack. Any change the user made is lost. The screen should seed from navigation only on first opening or after process death, and otherwise keep the view model's current state.

Right now, every time the view is set up, the code overwrites `mutableUiState` with `isEnabled = service.isEnabled` from `navArgs.input`. It also passes `service.isEnabled` straight to `populateInternetPurchases`. The view model outlives the view, so when the view is recreated its state may already differ from the navigation input, for instance after the user toggles the switch. The unconditional update throws that away.

I'll seed only while `viewModel.uiState.value` still equals a default `CreditCardSettingsUiState()`, meaning the view model is new. `populateInternetPurchases` will then read `viewModel.uiState.value.isEnabled`, so the switch and the state agree. Comparing against the default is simpler than adding a separate "initialized" marker. One edge case: a kept view model whose state happens to equal the default gets seeded again. That is probably harmless, but it depends on what the default `isEnabled` is, which I should check. A test should recreate the view after changing `isEnabled` and confirm the value survives. It should also confirm that a fresh view model picks up `service.isEnabled`.